Application-wide state and helpers, such as drawable and string lookups, the app context, the resort API config, foreground state and broadcasting, are reached through two class names, `App` and `ResortApp`. Some classes even mix both names in a single method. This is confusing and makes the code harder to follow and maintain. All callers should go through `ResortApp` consistently, and behaviour should stay unchanged.

In the list adapter, the icon for a page row is loaded with `App.getDrawableByName` when `keepIconColor` is set. Otherwise it is loaded with `App.getTintedDrawableByName` using the controller's `iconColor`. The lift "type" value is resolved through `App.getStringByName`. Elsewhere the split is more obvious. `GeofenceManager.checkTrackPrompt` tests `ResortApp.hasAppUpdate` and then calls `App.hostActivity`, and `UserAgentInterceptor` reads `App.useCloud` right beside `ResortApp.resortApi`. Two names for the same global holder is the real problem. I want one name, `ResortApp`, so the import here changes from `app.core.App` to `app.core.ResortApp`. Every static reference moves to it, and the method names and arguments stay exactly as they are.

The alternative would be to leave `App` as a thin alias. I'd rather not, because it keeps the ambiguity in place. The same replacement has to happen in the geofence manager, the events manager, the user-agent interceptor, the click listener and probably other files. I still need to check that `ResortApp` exposes every member these callers use, including the drawable and string lookups, `localBroadcaster`, `httpClient`, `showToast` and `packageName`, with identical semantics. Behaviour should not change. The test is simply that the project compiles, that rows still show tinted or untinted icons as before, and that the lift type text still resolves.